Tuning values are scattered as hard-coded literals across the codebase. These include the 24-hour subscription auto-update window, the ping interval bounds and default, the session history cap, intent action and extra names, and VPN and tunnel settings. Gather them in one shared place so each value is defined once and cannot drift between files.

In ProfileRepository, updateStaleSubscriptions builds a local `day` of 24 × 60 × 60 × 1000 ms. It then refetches every subscription where `now - lastUpdated >= day`. Other files repeat the same pattern: ping bounds coerced to 1..15, a default of 5, takeLast(60) for sessions, and the action and extra strings duplicated between VpnManager and AlsaRixService. A typo in any one of these copies would silently break things. So I'm moving them all into a shared AppConfig object in the core package, and each site reads from there.

Here I drop the local `day` and compare against AppConfig.SUB_AUTO_UPDATE_INTERVAL_MS. I keep the `>=` comparison unchanged. The constant has to stay at 24 hours so the doc comment remains accurate. The benefit of a named constant is that the scheduler or settings UI can probably share it later. A test should pin down that a subscription updated exactly 24h ago counts as stale, and that one updated just under 24h ago is skipped.